The removeItem helper in ToastUtils takes parameters named s1 and s3, so callers and readers have to guess which argument is the item to remove and which is the comma-separated list. Give them descriptive names and update the doc comment to match. Behaviour stays exactly the same.

removeItem(s1, s3) removes the first occurrence of s1 from the comma-separated string s3. When s3 contains a comma past position zero, it splits, compares trimmed entries, and skips the first match. It then rebuilds the string and strips the leading character when the result still contains a comma. Otherwise it falls back to s3. When there is no such comma, it returns "" if the trimmed s3 equals the trimmed s1, and s3 unchanged otherwise. The names s1 and s3 tell a reader nothing, and the javadoc just repeats them. A caller could easily swap the arguments.

I'll rename them to item and list throughout the body and the javadoc. The parameter order stays the same, so call sites and behaviour are unaffected. I considered also tidying the odd flow, like the null checks or the indexOf(",") > 0 condition, but I'm keeping this a pure rename. Existing behaviour should hold, including null list returning null and single-element equality returning "". Any test should pin exactly that.